The cinema list goes stale and loses entries after a reload. Once the nearby list or the type filters (seat, auto, IMAX, lover) have been built, a new server reply never reaches them; they keep showing the first load until the fragment is detached. Cinemas the user has marked as loved vanish from the nearby and type filters. A cinema that supports both IMAX and lover seats appears under only one of them. A failed or late reply can also touch the UI when the fragment is gone. Every filter should reflect the latest load and contain every matching cinema.

Right now the load callback assigns `cityCinemas = data` on a successful state 0. In the ALL branch it then sorts `data` by distance and removes loved cinemas from that same list, so they show up only in their own group. Because `cityCinemas` and `data` are the same object, those loved cinemas also disappear from everything that reads `cityCinemas`. The nearby builder is gated on `nearCinemas==null`, so it runs once and is reused. The type lists in `typeHashCinemas` are built on first use and only cleared in onDetach. Together these explain the stale lists and the missing loved cinemas after a pull-to-refresh.

To fix the aliasing, I copy the list in the ALL branch right after sorting: `cityCinemas = new ArrayList<Cinema>(data)`. The later removals only touch `data`, the reply list that feeds the grouped adapter, so the loved cinemas stay in `cityCinemas`. I could instead rebuild the region groups from a filtered copy. But the region code already works on `data`, and copying once is the smaller change. I also reword the comments so they no longer describe a shared list.

For staleness, every successful reply now sets `hasRefresh=true` and clears `typeHashCinemas`, whatever the current tag. The nearby builder then rebuilds when `nearCinemas==null || hasRefresh` instead of only on null. The branch inside it already keys on `hasRefresh` to do the distance-based fill, so forcing that path matches what a fresh load means. When the reply arrives while a tag other than ALL is active, the ALL branch never runs. Without extra work, `data` would reach the filters unsorted and without distances. So in that case I compute the distance for each cinema and sort, but only when `data` is non-null and `getActivity()` is non-null. The distance step probably needs a context, and a reply can land after the activity is gone.

In the type builder, the `break` after the IMAX and lover matches stops the service loop at the first hit. A cinema advertising both ends up only in whichever list comes first. Removing both breaks lets every service be checked. The seat and auto checks look independent of this loop, but I still need to confirm that nothing else in the loop relied on the early exit.

The failure path is a plain `else`. It fires not only when state is non-zero but also when state is 0 and the fragment is detached. That shows the no-data layout on a detached fragment. I narrow it to `state!=0 && getActivity()!=null`, so a late success after detach does nothing and a failure with no activity doesn't touch views.

Tests should check several things. After a second successful load with different data, both the nearby list and each type filter show the new cinemas, under both ALL and another active tag. A loved cinema is missing from its region group but present in nearby and in matching type filters. A cinema with both `isSupportIMax` and `isSupportLover` set to 1 appears in both lists. When the tag is not ALL, the filters come out sorted by distance. A state-0 reply after detach, or a failure with no activity, does not change the UI.